The pager adapters disagree on what to call the "has anything to show" check: hasGames, hasColumns, hasFragments. The Game bean is also still imported from the old nf core package. OldMZFirstLevelAdapter needs to follow the shared naming and the relocated Game model so it keeps compiling alongside the other adapters.

OldMZFirstLevelAdapter extends BasePagerAdapter and implements TabAdapter. Today it overrides hasGames(), which returns whether secondLevelGames is non-empty, and it imports Game from tv.douyu.nf.core.bean. The sibling adapters are moving to a single method name, hasData(): LiveColumnPagerAdapter, LiveColumnChildPagerAdapter, LivePagerAdapter and the adapter inside LiveSecondaryActivity. Game is being used from com.evmeto.module.base.model across the repositories and SearchActivity. If this adapter keeps the old name, its @Override probably no longer matches anything in the parent or interface, and the build breaks. The old import likely fails too once the bean moves.

I am only renaming, not changing behaviour. hasData() still returns !secondLevelGames.isEmpty(), so the empty-list case works as before. The only code edits are the import line and the method name. Any other callers that still use hasGames on this adapter need a look. A test should check that hasData() is false for an empty list and true once second-level games are present.